The scene view touch listener no longer compiles against the current gesture recognizers. Several constructor calls use argument names that the recognizers do not declare. The inline helper that collects flows while the scene view is resumed also marks its action in a way that does not allow handing it on to the collector. I want the listener to build again, with the same gesture behaviour as before. Taps, long presses, double-tap drags and pan/tilt should be wired up exactly as they are now. Scene view gestures are unusable until this builds.

Right now the listener builds its recognizers with named arguments. SingleTapConfirmedGestureRecognizer and LongPressGestureRecognizer get `scope`, DoubleTapDragGestureRecognizer gets `getViewSize`, and PanAndTiltGestureRecognizer gets `thresholds`. The recognizers' parameters are probably called `getCoroutineScope`, `getViewSizePixels` and `thresholdsAndTimeouts`, so each call fails. I still need to check those constructors to confirm the exact names. The lambdas I pass stay the same: the lifecycle scope of `sceneView.lifeCycleOwner`, and a DoubleXY built from the display metrics' width and height in pixels. The argument name `getViewSizePixels` fits that second lambda better than the old one did.

The second problem is `launchAndCollectInSceneViewResumed`. It is an inline extension on Flow whose `action` parameter is `crossinline`, and it hands `action` directly to `launchAndCollectIn` as a value. A crossinline lambda can be called inside other lambdas, but it cannot be passed on as an object. So `action` has to be `noinline`. I could instead wrap it in a fresh lambda that calls `action`, but that adds an extra allocation and hides intent. The map view listener's matching helper takes the same noinline approach, so the two listeners stay consistent.

I keep named arguments rather than switching to positional ones. The map listener does pass some arguments by position, but names make it obvious which lambda is the scope provider and which is the size provider, and a future rename then fails loudly instead of silently mismatching. The interaction-options comment about pinch and rotate stays as it is. A test should pin down the wiring: that the module compiles, that a single tap and a long press still emit through the scene view's lifecycle scope, that double-tap drag sees pixel dimensions, and that pan/tilt honours the shared thresholds.